Several call sites in the APM JSON helpers still cast results that are already typed, such as the array parsed from a string and each element converted to the target type. These casts add noise and unchecked-cast warnings, so the code should drop them without changing parsing behaviour.

In ApmJsonFormatUtils the list conversion parses the input string with fromJson(json, JsonArray.class) and casts the result to JsonArray. It then converts each element with fromJson(jsonArray.get(i), tClass) and casts that to T. fromJson is probably generic over the class it is given, so both casts are probably redundant, and the cast to T likely triggers an unchecked warning. I still need to check its signature to be sure the result is already JsonArray or T. If it is, I can simply delete the casts. I don't want to add @SuppressWarnings, because that would hide the warning rather than remove its cause.

Behaviour has to stay exactly the same. Non-array text still produces an empty list. A malformed element becomes a default instance or null, and null is skipped by the existing t != null check. The same cleanup belongs at the other call sites with redundant casts, such as the map lookups and response.body(). A test should pin down three cases: a valid array gives a full list, non-array text gives an empty list, and one malformed element does not drop the others.